Many activities and fragments still cast every findViewById result explicitly, for example (RelativeLayout) findViewById(R.id.rl_back). On current SDKs these casts are redundant: they clutter view setup and trigger lint warnings. They should be dropped everywhere, with no change in behaviour.

In SetNickNameActivity the view lookups for rl_back, ed_nick_name and bt_save each carry a cast to the field's type. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Each field is already declared with the exact type being cast to, so assigning straight to it compiles to the same checked cast. Nothing at runtime changes, and a wrong id or layout still fails with ClassCastException just as before. I assume the compileSdk is at least 26, which still needs a quick check in the build config.

The same pattern runs through the other screens: AddShareActivity, EditActivity, UserNameActivity, DeviceManageActivity, ShareNotifyActivity, BindSucceed and ModeTabFragment. In the fragment the calls are view.findViewById, which is also generic. The fix is a mechanical sweep that only removes the casts. There is no new logic to test, so a successful build plus opening each screen once is enough to confirm it.